The generated view-binding classes look up every child view through `ViewBindings.a`, a name whose meaning is unclear. The lookups should use the library's readable `findChildViewById` helper, consistently across all binding classes, so the code reads clearly and matches the binding API.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to the next `R.id` value and fetches the view with `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the failure names that id. The call `a` is the only unclear part. Everything else (the order of lookups, the null checks, and the casts to Toolbar, Button or SwipeRecyclerView in FragmentDeliverAddressBinding) stays as it is. I will swap the method name for `findChildViewById` and touch nothing else.

I could replace the calls with `rootView.findViewById`, but that might match the root itself, which the helper probably skips. Staying with the helper keeps the lookup behaviour the same. The same rename has to reach every binding class, including adapter bindings such as AdapterOrderTitleBinding. Any remaining `ViewBindings.a` call elsewhere still needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and check that the failure names only the first absent id.